The ad code in the tuner app talks to the Google Mobile Ads SDK through opaque names such as c.b.b.b.a.b_2 and callbacks like a(), d() and e(). It is impossible to tell which callback means "closed" and which means "loaded", or what the reload call does. The ad listeners, controller and test should use the SDK's real public API so the behaviour is readable and can be maintained.

Today InterstitialAdListener extends c.b.b.b.a.b_2. Its a() notifies the optional interstitialCallback and then builds a request through c.b.b.b.a.d_2.a_2().a(), passing it via parent.interstitialAd.a.a(request.a). Its d() makes the banner visible. The class comment already says what a() does: it notifies the app and preloads the next ad, which is the closed callback. d() reveals the banner, which is the loaded callback. The remaining ones line up with onAdFailedToLoad(int), onAdLeftApplication() and onAdOpened(). So I am renaming, not changing behaviour. The class extends AdListener. a() becomes onAdClosed(), d() becomes onAdLoaded(), and the reload becomes loadAd(new AdRequest.Builder().build()). The optional null check on interstitialCallback stays.

These method names must match what AdListener declares exactly. If I only made the names readable, the overrides would stop firing without any error, so I am not choosing names freely. The same mapping has to go into BannerAdListener, AdLoadListener and AdController, where the fields become AdView, InterstitialAd and AdListener. The test also needs updating. It should confirm that dismissing one interstitial increments the dismissed count and that interstitialAd.isLoaded() is true afterwards, which shows the preload in onAdClosed actually ran.